When a participant has no gender set, the after-race detail screen hides the wrong view. The gender label disappears, and the gender-position number still shows next to an empty description. The gender ranking should be hidden, while the gender label and the overall position stay visible.

In ParticipantDetailAfterObserver, the visibility is VISIBLE only for Gender.MALE or Gender.FEMALE and GONE otherwise. The code then applies it to binding.gender and genderDescription. The nearby comment says the aim is to avoid an empty description. The view that belongs with that description, though, is genderPosition, the gender ranking number, and it is never hidden. So for a participant with no gender, the label goes away and the ranking stays. I'll change the target to genderPosition and leave gender alone. I won't also hide gender, because the label itself still has a place on the screen. The overall position and its description should not depend on gender at all.

To test it, I'll set the gender to null on the "Jan Bakker" fixture (id 10) in the existing after-race test. I'll then assert that gender and overallPositionDescription are shown, and that genderPosition and genderDescription are not. The selfie-button checks stay as they are. This covers the null case. Other non-binary values probably behave the same way, since the condition only lets MALE and FEMALE through.